The title-with-overline row model cannot be set up the way the other title rows can. Controllers have no way to give it a title, turn horizontal padding on or off, or set top and bottom padding through chained calls like `title(...)`, `hasPadding(...)`, `topPadding(...)` and `bottomPadding(...)`. Its bind, visibility and unbind hooks also take loose `Object` or generic holder types instead of its own holder. The model should be configurable with those four chained calls, each change should be tracked like any other model change, and every hook should be typed to the row's own holder.

Right now `TitleTextOverlineEpoxyModel` declares `onVisibilityChanged` and `unbind` twice. One set takes `com.airbnb.epoxy.EpoxyHolder`: empty `onVisibilityChanged`, `onViewAttachedToWindow` and `unbind`. The other set takes `Object` and casts it into a `TitleOverlineHolder holderObj` local that is never used. `handlePreBind` and `handlePostBind` take `Object`, and `createNewHolder` returns a plain `EpoxyHolder`. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. The class has no setters at all, so a controller has nothing to call for the title or the padding.

The parent, `TitleOverlineModelBase`, is probably bound to `TitleOverlineHolder`, the same way `TitleBodyModel` extends `EpoxyModelWithHolder<TitleBodyModel.Holder>`. If so, the `Object` and `EpoxyHolder` signatures do not line up with what the parent expects. I will type every hook and `createNewHolder` to `TitleOverlineHolder` and drop the duplicate overloads and the unused casts. The sibling `TitleBody1SemiBoldEpoxyModel` gets the same treatment, which keeps the two models consistent. In `addTo` I will call `super.addTo(controller)` instead of reaching for `addInternal`, so the parent decides how the model joins the controller. I keep the order the existing comment asks for: the model is added first, and debug validation starts tracking it after that.

For the setters, the names callers use differ from the field names. `title` writes `titleStyle` as a `UiText.Simple`, `hasPadding` writes `indented`, and `topPadding` and `bottomPadding` write `topPaddingRes` and `bottomPaddingRes`. I match the caller-facing names on `TitleBody1SemiBoldEpoxyModel` so both title rows read the same at the call site. Each setter calls `onMutation()` before it writes and returns `this` so calls can be chained. This Java class writes those fields directly, so they have to be reachable from Java. `TitleBodyModel` is getting `@JvmField` on its attributes for this reason, and `TitleOverlineModelBase` still needs a look to see whether its fields need the same.

A test should set all four values through the setters, bind the model, and check that the holder shows the title, the indentation and both paddings. It should check that changing a value after the model is added to a controller trips the "changed between being added to the controller and being bound" validation, and that a change during bind is reported by `handlePostBind`. I also want to confirm that `addTo` adds the model exactly once. That depends on `super.addTo` not running debug validation itself, and I still need to check that.